Loading and progress dialogs are managed by separate singletons, such as ProgressDialogManager and LoadingDialogManager, and each keeps track of its own dialog. Screens like the reward-claim callback can end up with overlapping dialogs, or with a dismiss that misses the dialog actually on screen. We want one dialog on screen at a time across the app, so that every show and dismiss acts on that same dialog.

Right now RewardClickCallback opens a progress dialog in onStart through ProgressDialogManager, using the view's context cast to Activity and the task_getreward string. It dismisses that dialog in onError and at the top of handleResult. Other callbacks do the same through ProgressDialogManager or LoadingDialogManager. Since these are separate managers, one manager's dismiss cannot close a dialog that another manager opened. I am consolidating into a single DialogManager in com.app.micaihu.utils. It holds one Dialog, and every show first dismisses whatever that field holds. It also keeps the alias methods callers already use (showDialog, showProgress, showLoading, plus the dismiss variants such as dismissDialog and dismissProgress), so each call site only needs its import and class name changed.

For this file the change is only the import and the three calls. The behaviour should stay as it is: show on start, dismiss on error and on result. One edge case moves into the new show: it returns early if the activity is null or finishing. There is a name clash to handle. UserTaskCallback already imports com.app.micaihu.custom.view.dialog.DialogManager, so in that file I refer to the new class by its fully qualified name. A test should check that a second show closes the first dialog, and that dismiss after onError leaves nothing on screen.